The location-adding screen's view model uses its own names for things that the other smart-charging screens call differently. Its pull-to-refresh flag, its "create new location" sheet flag and its object-locations list do not match the vehicle-locations setup screen, which shows the same kind of data. Its backend calls also still use the old argument style of the shared loading helper. The screen should use the same state vocabulary and helper conventions as its sibling screens, with no change in behaviour. Shared UI and tests can then treat both location screens alike without per-screen translation.

`LocationsAddViewModel` handles `RequestDataRefresh` by setting `isLoading` to true, running `load()` and setting it back to false. `RequestDataLoad` runs the load without touching that flag, and the comment says so. `NewLocation` and `DismissNewLocation` flip `showNewLocation`. `load()` writes `vehicles`, `objectLocations` and `enodeLocations`, and a null result becomes an empty list. The three loaders and the per-item add in `OnNewLocation` call `loadData` with `call`, `applyData` and an explicit `silentErrors = false`.

The problem is naming drift, not logic. `VehicleLocationsSetupViewModel` is moving to `isRefreshing`, `showNewLocationCreation`, `objectsLocations` and `enodeLocations`, and the smart-charging view models are being aligned the same way. Here `isLoading` really means "a refresh is in progress", so `isRefreshing` describes it better. I am renaming the state fields, which probably live in a shared or parallel state class, to those names. I am switching the `loadData` calls to `backendCall` and `mapper`. I could have kept the old names and added aliases, but that leaves two vocabularies to maintain. A straight rename keeps things simple.

Dropping `silentErrors = false` is only fine if the helper's default still surfaces errors, or if the parameter is gone entirely. I still need to look at the reworked `loadData` to confirm that, because silently swallowing add failures would be a behaviour change. In `OnNewLocation` I keep the expression order `loadData(...) != null || hasData`, so every location is still sent even after one succeeds. Putting `hasData` first would short-circuit the remaining calls. The local variable in `load()` stays `objectLocations` and only the state field changes. That mismatch is harmless but worth a second glance. Every screen and composable that reads `isLoading`, `showNewLocation` or `objectLocations` from this state has to be updated too. Those probably sit alongside the other changed files.

A test should check that refresh sets `isRefreshing` to true during the load and false afterwards, and that a plain data load leaves it untouched. It should check that `NewLocation` and `DismissNewLocation` toggle `showNewLocationCreation`. It should check that `objectsLocations` comes from the objects endpoint and `enodeLocations` from the enode endpoint, with nulls becoming empty lists. Finally, it should check that adding several locations calls the backend once per item and still reports success when only some of the adds return `LocationData`.